When the dispatch connection gets an error HTTP status, the failure is never reported with its details. The status and message are lost, so the client cannot tell what went wrong. Error responses should reach the client's error reporting with their status code and message.

Right now, after the connection task finishes, the adapter reads `connection.inputStream` before it reads `responseCode`. For a status of 400 or above, `HttpURLConnection.getInputStream` throws. So for an error status we never get as far as reading the code or the error stream, and the branch that builds the error message from them is probably not reached as intended. That branch also builds a `RealtimeException(responseCode, errorMessage, 0)` and then throws it away, and calls `client.reportError()` with no arguments, so the status and message never leave the adapter.

I'll read `responseCode` first, with a comment saying why the order matters, and pass the exception into `client.reportError`. That means `reportError` has to accept the exception, and its other callers need checking. The input stream read may still throw for error codes, so how that exception is handled needs a look. A test should use a non-200 status with an error body, and assert that `reportError` receives an exception carrying that code and message. A 200 response should still reset `retriesRemaining`.